Block definitions are written against misleading names in the layout and entity APIs. The layout unit, image fields and setters, and the display slot on entity parts are all poorly named. In other blocks, friction and restitution are even used to carry width and height. The shared API is being renamed, so MirrorBlock needs to follow the new names with identical sizes and behaviour.

MirrorBlock currently sizes its diamond from LayoutConstants.UNIT. It takes blockHalfDiagonal as 0.8 units and divides by √2, which gives about 0.566 units. It then sets the texture through ImageDefinition.texture and the width and height methods, and attaches the image through EntityPart.display. The shared layout and entity types are being renamed across the block definitions: UNIT becomes tileSize, texture becomes resource, width/height become setWidth/setHeight, and display becomes image. This file has to follow or it won't compile. Unlike BombBlock, AlienBlock and BossBlock, it has no EntityConfig, so the friction/restitution-as-size problem and the offset change don't touch it.

This is purely mechanical. The arithmetic, zOrder 6, the render graph and the texture path all stay as they are. The existing comments still describe the size in terms of UNIT, and it is probably worth updating them to tileSize so they don't point at a name that no longer exists. A test should check that a created template's diamond image has the same dimensions as before, derived from tileSize, with zOrder 6 and the life_diamond texture. The other block files and any remaining readers of the old names still need a look.